The new-chargeback screen is still wired to an older view contract and older cart-cache calls. The project's shared chargeback contract, `ChargebackView` with its nested `Presenter`, has been reworked, and the commodity cart cache is now cleared the same way across screens. This screen has to follow both. It should keep the same behaviour: a fresh chargeback starts with an empty cart, a recreated screen keeps the items already picked, and returning from commodity selection shows the current cart.

`NewChargebackActivity` implements `NewChargebackView` and holds a `NewChargebackView.Presenter`. On a fresh start, when `savedInstanceState` is null, it calls `CartCommodityCache.getInstance().clear()`. When request code 104 comes back with data and `RESULT_OK`, it calls `presenter.refreshCartItems()`. The shared `ChargebackView` now declares a `Presenter` with `loadCartItems`, `restoreState`, `saveState`, `setRefundInfo` and the rest. `NewOrderActivity` is moving from its own `reset()` to `CartCommodityCache.remove()`. I want this screen on the same contract and the same cache call, not a parallel interface that probably no longer matches `ChargebackPresenter`. So I switch the import, the `implements` clause and the presenter field type to `ChargebackView`. I replace `clear()` with `remove()` and `refreshCartItems()` with `loadCartItems()`, and I keep the guard conditions exactly as they are.

The activity also has to provide the view methods `ChargebackView` now declares, such as `showTotalMoney`, `refreshAttachments`, `openAccountEdit` and `onSubmitSuccess`. That probably touches other parts of this file and `ChargebackPresenter`, which must implement `ChargebackView.Presenter`. One thing still needs a look: the 103-style branch passes a `ChargebackFormInfo` to `setRefundInfo`, but the contract's parameter is `ChargebackAccountInfo`. I need to confirm these types line up. A test should pin down three things: a fresh launch leaves the cart empty, a recreation with saved state keeps it, and a 104 result with `RESULT_OK` and non-null data reloads cart items from the cache.